The Java sources are full of casts the compiler already makes unnecessary. Examples are casting typed adapter items back to their own element type and casting `mDataBinding` to its own binding class. There are also throwaway locals and unused imports. This noise makes click handlers and permission callbacks harder to read. We want these files tidied up with no change in behaviour.

In SymbolFragment's item-click handler, the SymbolAdapter branch casts `getItem(position)` to `ItemData` before reading `.data`. The adapter probably already returns that type, so the cast is redundant. The outer `(Integer)` cast has to stay, because `data` still has to be unboxed into a drawable id. As the existing comment says, that cast still throws if the value is the wrong type or null. In the `onGranted` callback, a local `Resources resources` is used exactly once. Inlining `getResources()` lets me drop the `android.content.res.Resources` import. The callback runs later, so the fragment still needs to be attached when `getResources()` is called. That was already true with the local.

I apply the same cleanup elsewhere. That means dropping binding casts in LookWallpaperActivity and EditActivity, item casts in EditActivity and LikeWallpaperActivity, and the `FutureTarget`/`Bitmap` casts in BitmapLoadTask. It also means inlining single-use adapter locals in WallpaperFragment and removing the imports that become unused. I don't rewrite any logic, including the null-bitmap path to `saveBitmap2Png`. A check is that everything compiles with no new warnings. Saving a symbol and opening a wallpaper should behave the same as before.